The setters on the saved-card model class getSeletedItemkey take parameters with generic names like str, l and bool. A reader can't tell from a signature which field a value ends up in. That hurts code review and IDE hints, and it makes it easy to pass the wrong value. Each setter should name its parameter after the field it sets. Behaviour must not change.

Today each setter in getSeletedItemkey assigns one argument to one field. Examples are setNickName(String str), setExpirationMonth(Long l) and setAutoRechargeDefault(Boolean bool). The bodies are correct, but the parameter names say only the type, so the signature tells a caller nothing about the card detail involved. This part of the codebase is being cleaned up for readability in other places too: magic visibility integers become View constants, a JSON object becomes request, and a local becomes label. This class gets the same treatment.

I'll rename each parameter to match its field: nickName, cardType, cardHolderName, lastFour, expirationMonth, expirationYear, isAutoRechargeDefault, isPayByMobileDefault and savedCardCode. Each assignment stays qualified with this., so the shadowing is unambiguous. I'll keep the method names as they are, including setAutoRechargeDefault and setPayByMobileDefault, which differ from their is-prefixed fields. Renaming methods would break callers and could affect serialization, since the class implements Serializable. Parameter renames don't touch the public API or the serialized form, so no callers need to change. Because nothing changes at runtime, a test only needs to pin down that every setter still stores its value in the matching field, for example by reading the values back through the getters.